ServiceCallResult still types its attached request as ServiceRequestModel, while the HTTP call path now works with HttpRequestModel. Results can't carry the request that was actually made, so callers inspecting a result's request see the wrong type. The result should expose HttpRequestModel instead.

ServiceCallResult holds a private request field typed ServiceRequestModel, with setRequest taking that type and both getRequest and getRequestInfo returning it. The other fields (statusCode, message, extras, data, requestMessage) are unrelated to the request model and stay as they are. The code that builds results from HTTP calls probably now produces an HttpRequestModel, so the old type no longer matches. I considered keeping ServiceRequestModel and converting into it, but that means maintaining a parallel model just so the result can hold it. Retyping the field, the setter and both getters to HttpRequestModel keeps the result aligned with the real request.

The getters are a type break. Every caller of setRequest, getRequest or getRequestInfo still needs a look and has to move to HttpRequestModel, and the import has to resolve. HttpRequestModel's own package is unclear, so I need to confirm where it lives. A test should set an HttpRequestModel on a result and check that getRequest and getRequestInfo both return that same instance.